The PK reply-loading helpers are written against unclear short-named interfaces (b.d.z with a method a) rather than the RxJava API the rest of the comment model is moving to. Reply fetching should plug into RxJava chains directly, keeping the same behaviour: fetch replies for the request's comment id.

FetchReplyList currently implements b.d.z<GetListRequest, List<PkReplyComment>> and exposes its work through a(), which returns model.model.findReplies(getListRequest.data.commentId). Page, size and lastRecordId are ignored, as the class comment says. The neighbouring mappers (ReplyListCacheWriter, PkReplyListMapper, EmptyReplyListMapper, ReplyListSafeMapper) and PkCommentModel itself are being moved onto rx.functions.Func1, rx.Observable and the Rx schedulers. So this class has to follow, or it stops fitting the map calls that now expect Func1.

I keep the class and only retarget it. It implements rx.functions.Func1 with the same type parameters, and a() becomes call(). The body and the model field stay the same, so the reply lookup still uses only the comment id. A wrapper or adapter would be an alternative, but it would clash with how every sibling is being converted. Whoever builds the reply chain in PkCommentModel probably passes this class straight to map, and that call site still needs checking. A test should pin down that call() returns exactly findReplies for data.commentId whatever the page or lastRecordId values are.